The purchase callback interface that PayDialog, its Builder, `show2` and `PayResultListener` depend on is nested inside the billing helper. That means dialog and UI code are coupled to the billing implementation class just to receive purchase results. The callback type should be a standalone contract that callers can import and implement without touching the billing helper, and the dialog's behaviour should stay the same.

Right now PayDialog names `BillingHelper.PurchaseCallback` in five places. `Builder.setPayListener` takes it and stores it in `extras` under "IPayListener". The static `show2(FragmentActivity, ..., boolean)` takes it as its listener. `PayResultListener` both implements it and wraps a delegate of that type. The type exists only to pass purchase results back to callers, so having it nested in the billing helper makes the helper a dependency for everyone who needs it. I'm moving the interface into a small `PayCallbacks` holder as `PayCallbacks.PurchaseCallback`. That keeps the nested-name style callers already use, and the dialog code only swaps the qualifier. The other option was to keep a deprecated alias inside BillingHelper. I decided against it because two identically named callback types that don't match each other cause confusing compile errors.

The method signatures must not change, or the switch is not mechanical. That goes for the dialog's own `setPayListener`, which the Builder calls. Every implementer and caller elsewhere, including BillingHelper itself and other activities, probably needs its import updated too. A quick compile check is enough for that. A test should check that `PayResultListener` still forwards results to the wrapped listener exactly as before.